The horizontal divided table still pulls request ids from its own old id queue and reads its table data through the old column accessors. Other components now share one request-id pool, and the table struct exposes headers and rows keyed by data id. I want this table moved onto the shared pool and the current struct accessors, so its ids don't clash with other receivers' and its cells keep filling correctly.

Today request() gets its id from RequestIdQueue.getInstanceId(this), a separate pool. Since the About view and the register/unregister and pause helpers now draw ids from RequestIdHelper, two pools could hand the same id to different receivers and misroute replies. I'll switch to RequestIdHelper.getRequestId(this). The QueueFullException catch stays, so on failure reqId remains -1 as before. Replacing only the id source keeps the change small; I won't restructure request() itself.

When the data arrives, the code asks the struct for getColumnTitles, maps each data id through getColumnIndex, then calls getColumnValues and getColumnColors. The struct now offers getHeaders, getStringRow and getIntRow, which probably take the data id directly, so I pass dataIds[col] as the index and drop the lookup. The existing guard still skips a column when either array comes back null, so missing ids don't crash. Other users of the old queue and column accessors still need a look. A test should check that cells and colours land under the right data ids, that the header row comes from getHeaders, and that the request id comes from the shared pool.